Generating the drop/create script for Informix and SQL Server objects still reads principals through the old SecurityPrincipals lookup. The user dialog, table editor and role-membership folder are moving to a replacement lookup. All of them should use one source, so scripts match what the dialogs show.

Right now DropCreateScriptAction4 checks whether the profile is Informix or SQL Server. In either case it calls SecurityPrincipals.loadPrincipals with the profile, connection, _database and objectName. It stores the resulting ArrayList on the user object through setIndexes. The two branches are identical apart from their condition. I am moving every caller of that loader to PrincipalQuery2.loadPrincipals, which takes the same four arguments. This file is one of those callers. SchemaUserDropAction, UserDialog2, TableEditor, DbObjectInfo2 and MSRoleMembershipNode get the same swap.

I keep the change to a one-for-one replacement in both branches rather than merging them. That keeps this step free of behaviour changes. I still need to check that the new method returns something assignable to ArrayList. I also need to check whether this file needs an import of the class or shares its package. Profiles that are neither Informix nor SQL Server must still skip the lookup. A test should confirm that scripts for Informix and SQL Server users keep listing the same principals as before, and that other profiles are unaffected.